In ActivityMain, the field that holds the highlighted ("pressed") head drawables is named `images_presseds`. The name uses snake_case and a doubled plural, which breaks Java naming conventions and reads oddly. It should get a clear camelCase name, and behaviour should stay exactly as it is.

The field `images_presseds` is an Integer array. It is filled in setup with the blue head drawables, and the comment there says it must match `images` in order and length. In the item handler, the entry at `position%8` is copied into a freshly built `images` array. That array is passed to `adapter.setmImageIds`, and then the reflections are rebuilt. The only problem is the name: it is snake_case and "presseds" is not a word. I'll rename it to `imagesPressed`, which keeps the "images" prefix that ties it to `images` and describes what it holds.

This is a rename only. The declaration, the assignment and the one read in the handler all change together, and nothing else moves. The field is private, so other classes can't refer to it. I'll still search the project for the old name in case a string or comment mentions it. No test needs to check anything new. Building the project, plus a quick manual check that tapping an item still highlights it, is enough.